The delete button in the feed header toolbar's search row does nothing when tapped. It should clear the text in the search field straight away. Users expect it to empty the query, and today they have to erase it by hand.

In FeedHeadToolBar.onClick, a click first returns early if no listener is set. Otherwise it runs through an 800 ms debounce, updates markTime, and dispatches only four ids to the listener. The comment says clicks on the search-row views registered in onFinishInflate match none of those ids but still reset markTime. So a tap on del_btn falls through silently and also eats the debounce window. I put a del_btn check at the very top of onClick that calls searchEditor.setText("") and returns. Clearing the field is local to the toolbar, so it should not depend on a listener being present or on the debounce. Routing it through the listener interface would mean a new callback and work in every caller. I'm assuming del_btn is among the views that have this click listener, which I still need to confirm in onFinishInflate.

Because the check returns early, a delete tap no longer updates markTime and no longer blocks a filter tap made soon after. The comment should then say the "other" search-row views still reset markTime. A test should check that tapping del_btn clears searchEditor both with and without a listener, and that no listener method is called.